The ad code refers to the Google Mobile Ads classes through short, unclear names like h_2, k, c_2 and e_2.a_2, and calls methods named a(), b() and l(). Nobody can tell at a glance which callback fires when an ad closes, which call loads a request, or what banner size is used. The ad code, and every screen that shows the interstitial, should use the SDK's documented class and method names instead. Banners, the native ad and the interstitial must behave exactly as they do now.

Right now the helper keeps two banner fields typed h_2 and an interstitial typed k. Each listener is an anonymous c_2 that overrides a(), a(int), c(), d(), e() and l(), and the native one also overrides b(). Requests come from new e_2.a_2().a(), and the banners are sized with f_2.f for the top one and f_2.l for the bottom one. The native path builds a b.g.b.a.a.d_2 loader and calls a(...) on it. All of this works, but the names carry no meaning. The same name a() does three different jobs: on the interstitial it answers "is it loaded", with a String it sets the unit ID, and inside a listener it is the close callback. That is where mistakes come from when someone touches the navigation code.

The fix is to type everything against the public SDK names. h_2 becomes AdView and k becomes InterstitialAd. c_2 becomes AdListener, e_2.a_2 becomes AdRequest.Builder with build(), and the loader type becomes AdLoader with loadAd. f_2.f maps to AdSize.BANNER and f_2.l to AdSize.SMART_BANNER. For the listener, a() is onAdClosed, a(int) is onAdFailedToLoad, b() is onAdClicked, c() is onAdLeftApplication, d() is onAdLoaded, e() is onAdOpened and l() is onAdImpression. On the interstitial, a(String) is setAdUnitId, a(request) is loadAd and a() is isLoaded. In the callers, b() is show and a(listener) is setAdListener. I have to map each overload by its signature and its role, not by the letter, because a mix-up between a() and a(int) would swap the close and failure handlers and still compile.

I could also rewrite the native ad setup to use the public builder API instead of the internal client, adapter creator and loaderBuilder.D0() plumbing. I am leaving that alone on purpose. It is the riskiest part, and this task is about readable names with identical behavior. Only the loader's own type, its listener and the request calls change there. The imports of q, t.j and the other internal types the native path still uses stay as they are.

Behavior must not move, including the quirks. loadInterstitialAd still sets the unit ID only on first creation, and requests again only while isLoaded() is false. The shadowing local in that method keeps pointing at the same object. If building the loader throws, adLoader stays null and the next call throws into the outer catch, as before. Each banner still calls loadAd before the container is cleared and the banner added. A failed load still hides the container, and the native failure callback still clears MyApplicationClass.nativeAdLoaded.

Because the interstitial field's type changes, every screen that reads AdHelper.interstitialAd has to switch too. That covers EffectActivity, DeshbordActivity, VideoCreateCallback and EditActivity. Each one needs isLoaded(), setAdListener with an AdListener, onAdClosed for the navigation body, and show(). Comments there and in the helper that mention a() should now say isLoaded() or onAdClosed(), so they stay true. Other callers may exist, so I still need to search the project for any remaining use of the old names.

A test should pin down the mapping, not just compilation. When an interstitial is loaded, the screen's follow-up action, such as navigation or saving, must run only from onAdClosed. A failed banner load must set the placeholder to GONE. A second loadInterstitialAd call must not issue a request while the ad reports loaded. The top banner must request BANNER size and the bottom banner SMART_BANNER.